The favorite-sync runnable on the balance screen still uses the old holder type and the old repository entry point. The balance code now passes its own balance object around, so this runnable no longer fits. It needs to accept that object and call the current stock API, keeping favorite-list syncing working.

Right now FavoriteSyncRunnable keeps a StockListHolder from BalanceFragment and hands it to StockRepository.updateFavoriteStockList, along with the string it builds, the current firm key, and a FavoriteSyncCallback. The surrounding balance code is moving to AccountBalance. BalanceExporter already builds AccountBalance, and AccountKeysRunnable is switching to it and to StockApi. So this runnable has to take the same type, or the fragment can't construct it. It also needs to call StockApi.updateFavoriteStockList through an import of app.StockApi.

I'm keeping the change narrow. I swap the field and constructor parameter types and the call target, and leave the try/rethrow structure and callback exactly as they are. An adapter that wraps AccountBalance back into StockListHolder would be an option, but it would leave this file out of step with its sibling. I still need to confirm that StockApi.updateFavoriteStockList takes an AccountBalance in that position, and that the fragment passes one. A test should check that the favorite sync goes out with the firm key and that the callback fires.